The two private helpers in SearchPeopleAdapter that tell the selection listener a load has begun or finished are named just `started()` and `ended()`. At the call sites inside the friend-list and people-search callbacks, it is unclear what started or ended, or that a listener is being notified at all. Please give them names that say plainly that they notify the listener of loading starting and ending. Behavior should stay exactly the same.

Right now `started()` and `ended()` each check `selectionListener` for null and then call `onLoadingStarted()` or `onLoadingEnded()` on it. They are called in `loadFollowing` around `FriendApi.listFollowing`, and in the query path around `FriendApi.searchPeople`, which only runs when the query has at least two characters, a friend manager exists, and contacts are enabled. Inside the anonymous `onComplete` and `onError` callbacks, a bare `ended()` reads like a state check, not a notification. I want names like `notifyLoadingStarted` and `notifyLoadingEnded` that match the listener methods they forward to.

This is a pure rename. I considered inlining the listener calls at each site, but that would repeat the null check six times, so keeping the helpers is better. Both methods are private, so the only callers are in this class. I'll update every call, including both branches of each callback pair, so that every started notification still has a matching ended one on both success and error. The null guard and call order stay the same, so nothing else in the project should need to change. No new test is needed beyond the existing behavior. If one exists, it should still see exactly one start and one end per request, including on error.